The login consumers cast their incoming value into a local that is always called `item`, whatever it actually holds: a social register model or typed password text. That makes the branches harder to read. The locals should be named after what they contain, and behaviour should not change.

In `LoginResultConsumer.accept`, the branch for mode 0 casts `t` to `SocialRegisterModel` and the branch for mode 3 casts it to `CharSequence`. Both store the result in a local called `item`. The same generic name is used in `LoginSetupConsumer` and `LoginConsumer` for Booleans, text and `ActionEvent`s. In `LoginSetupConsumer` it gets worse: locals there named `emailState` and `passwordState` reuse the names of the view model's relays. I'm renaming throughout this flow so each name says what the value is. Here that means `model` for the register result and `text` for the password characters. In the sibling consumers it means `valid`, `event`, `picked`, `emailFilled` and `passwordFilled`.

This is a pure rename. Every cast, every relay each value is passed to, and the mode numbers all stay the same. I'm not introducing typed consumers or replacing the `mode` switch, because that would widen the change beyond readability. The one thing I need to check is that no new name collides with an existing symbol in scope. No new tests are needed. The existing login tests should pass unchanged, confirming that `socialRegisterEvent` and `passwordState` still receive the same values.